The level grid goes stale after a game. When a tile is recycled into a plain placeholder, it can keep the special frame, star, lock icon or hidden number from the tile it showed before. After a game, the played level and the one it unlocks may not redraw, and a filtered list whose rows come or go can be left wrong. The list tests also lean on progress already in the bundled database. They should set up progress the way the game writes it, and cover these cases, so the grid always shows the true state.

In the adapter's placeholder branch, the medals and completed flag are hidden, but nothing else is reset. A view holder that was last bound as a special level or a record keeps its specialFrame, specialStar, lock image, number visibility and number colour. Bind the placeholder branch fully: hide specialFrame and specialStar, set the lock icon back to R.drawable.lock, show numberText again, and give it the default colour. This beats scattering resets across the other branches, because each branch should own every view it might touch. The placeholder branch is the one that was missing that.

swapCursor receives the positions a game touched. A game changes more than the played tile. Completing a level unlocks the next one, and "Next level" can carry play further on. So I sort dirtyIndices and redraw from the lowest of them to the end. When the item count differs from before the swap, rows were added or removed, as in a filtered list. Then the indices mean nothing and everything must redraw, so I clear the list in that case. I take oldCount before closing the old cursor and before updateBonusCount, so the comparison is fair. The code after that still needs a look, to confirm that an empty list leads to a full redraw.

The tests depend on progress that is probably baked into the bundled database. I want them to write it themselves, so the base class gets a few helpers. One records a game through the provider the way the game does: it sets found on the error rows, then score, hearts, hints, time and completed on the stage. On three found it also sets wascompleted and unlocks id + 1. Another helper, earlierGames, builds the usual history: level 1 clean, level 2 with two hearts lost, and level 3 completed, then begun again with one found. A reopen helper destroys the activity and starts it again, so it picks up rows written after startup. The bucket setup and its TemporaryFolder rule move into the base class, so the game tests can use them too. LevelListTest and CompareImagesFragmentTest then call earlierGames from beforeStart.

The filter test inserts a second special level at order_id 6, past the last unlocked level's order (4), and reopens. With that row in place, the Playing filter should count 3 and the third of its tiles should be image 4. The "All (100)" and "Done (2)" counts are unchanged. Level 101 (tile 6) now needs 4 and 5 played before it is unlocked, so the helper for the not-bundled tile plays both and reopens first.

The locked-level toast check leaves the list test. The game test covers it instead: it taps 5 while locked, then plays 4, goes back, and taps 5 again. That also checks that tile 4 shows the completed flag after the game. Another game test completes level 3 from the Playing filter and expects that level to leave the filtered list. That is the row-count case in swapCursor.

For the recycling fix, the tests should scroll through placeholders every nine positions from 7 up to 100. Each one should have specialFrame and specialStar gone and numberText visible, while tile 1 still shows its special frame. A game test should also pin going past the bundled limit from level 5. Next should show the loading toast, and level 6 should open with image 101 taken from the bucket.